Several dependency-injection factories, among them MoveActionFactoryFactory and the MoveActionFactory it feeds, type their provider fields and constructor parameters with an unclear type named f.a.a rather than the standard javax.inject.Provider. That makes the signatures hard to read. It also ties them to a type that other injection code and tests probably do not expect, so wiring these factories by hand or from generated components is awkward. These factories should accept and hold standard javax.inject.Provider instances for each dependency. Parameter order and meaning must stay exactly as they are today, so existing callers only need to change the type they pass in.

MoveActionFactoryFactory implements e.b.d_2 and holds nine providers: Logger, ToastMaker, DialogFactory, AppFeedbackManager, AtpAuthService, DvUrlBuilder, ApiConfigManager, DvApi and RequestHeaders. Each is a private final f.a.a field. The constructor assigns each parameter straight to its field. Its doc comment notes the one naming oddity: pFeedback goes into appFeedbackProvider. Nothing visible here reads the providers at construction time; they are only stored. The constructor of MoveActionFactory, which this factory probably calls, has the same nine f.a.a parameters in the same order. Other factories such as DialogTaskFactory and ContentManagerImplFactory share the same pattern.

The trouble is simply the type. f.a.a is an unclear name that says nothing about its role. Everything else in an injection graph speaks javax.inject.Provider. I want every field and parameter typed as javax.inject.Provider with the same generic argument. I will write the type fully qualified rather than adding an import, so the file's import block stays as it is. Names, order and assignments stay the same, and so does the pFeedback to appFeedbackProvider mapping. I am not adding an adapter that wraps a javax.inject.Provider into f.a.a. That would leave two provider types in play and keep the confusing name in public signatures. I also leave e.b.d_2 alone: it is the interface this class implements, and changing it is a separate matter.

The change has to move together across the graph. MoveActionFactory must take javax.inject.Provider too, or the factory could not pass its stored providers through. DialogTaskFactory and ContentManagerImplFactory get the same treatment. Their documented parameter orders stay untouched, since callers depend on them. Any code that builds these factories, and probably whatever creates the f.a.a instances, still needs a look so it hands over javax.inject.Provider values. The get() calls inside the methods that build the product should keep compiling, assuming both types expose get(). That needs confirming.

A test should build MoveActionFactoryFactory from nine plain javax.inject.Provider lambdas. It should check that the resulting MoveActionFactory receives each dependency in the right slot, with extra care for the feedback provider. It should also check that constructing the factory calls get() on none of the providers.